Pulling down on the study tab's list at its very top does not start a refresh, so the study booth is never fetched again from the server or kept on the device. The list's first row is a search spacer with no height. A pull at the top of any list should refresh the content, even when the list begins with a zero-height row.

Right now canPullDown in HCBaseRefreshLayout lets a pull start only if contentView is null or contentView.canScrollVertically(-1) is false, along with enableRefresh, a header component and an idle-like state. The study list is probably a RecyclerView whose first row is a spacer with no height. I think the list works out its upward scroll from its first visible row, so with a zero-height first row it reports that it can still scroll up while it sits at the top. The layout then treats the gesture as a list scroll and never starts the refresh. I will keep the canScrollVertically check and add an extra test as an OR. If contentView is a RecyclerView with a LinearLayoutManager, and findFirstCompletelyVisibleItemPosition() returns 0, the pull is allowed. I choose this over removing the spacer or changing the fragment's layout because it fixes the problem for every RecyclerView with a LinearLayoutManager inside the refresh layout. One edge case: a view that is not a RecyclerView, or one that uses some other layout manager, still depends only on canScrollVertically, so its behaviour does not change. GridLayoutManager extends LinearLayoutManager, so grids get the same check. A test should drag down on the study tab's refresh container with a real finger gesture. It should then confirm that a new /v1/booth/get request goes out and that the booth, with "Labs" in it, ends up in the cache under studyBoothData, where before the drag that cache held nothing.